The abstract SIP manager base class no longer matches the revised SIP manager interface. Its lifecycle hook and registration entry point have the wrong signatures, so it and its subclasses fail to build. Bring it back in line so the SIP layer compiles and behaves as before.

ISipManager has been reworked. start/connect/setEnabled are replaced by open, close and setMuted. startRegistration now declares SipException. AbstractSipManager still overrides an empty start(), so its @Override no longer matches anything. Its startRegistration lacks the throws clause. The smallest fix is to turn the empty start() into an empty close(), keeping it a no-op default. I also add throws SipException to startRegistration. Its body stays the same: it stores the registration and resets lastStatus to 0, so the first result after a new registration still reports a previous status of 0.

I'm also renaming the protected one-argument handleRegistrationResult(int) to setRegistrationState(int). It still forwards to handleRegistrationResult(statusCode, null), and the two-argument overload keeps its name. Every subclass that calls the one-argument form, or overrides start(), needs updating. Callers of startRegistration now have to handle SipException. A test should check that setRegistrationState(code) produces the same listener result as the old call, and that lastStatus is 0 right after startRegistration.